In SelectPublication, the local variable holding the freshly built View.Rule for the current URL is named newItem, although it holds a rule and is stored into a rules array. Give it a name that says what it holds, so the rule-update code reads clearly. Behaviour should stay exactly the same.

The method builds a View.Rule from the URL with its user info stripped by be.re.net.Util.stripUserInfo. It then walks the rules array. Any entry whose URL matches the stripped URL is overwritten with the new rule, and found is set. If nothing matched, the rule is inserted at position 0 with Array.insert, and afterwards the rules are sorted longest URL first. The variable is called newItem, which is vague. Everything around it talks about rules, so a reader has to stop and check what the "item" is. Renaming it to newRule matches View.Rule and the rules array.

This is a pure rename within one method. There are three uses: the declaration, the assignment into rules[i], and the Array.insert call. I should confirm that no other local or field in that scope is already called newRule, since a clash would shadow it. No logic or other file is affected. Existing behaviour, including replacing matching entries and inserting at the front when none match, should pass unchanged, so no new test is needed.